The main-screen test class still has a Javadoc that points to internal job numbers ("jobs 1-4"), which readers outside that tracking cannot follow. Its page-error test passes a bare -6 as the error code, so the reader cannot tell what it means. Both should make sense on their own.

MainActivityTest's class comment says "(jobs 1-4)". That reference means nothing to anyone reading the test later, and the sibling test classes no longer carry job-number comments, so this file should get the same wording. The comment should just say it covers the humor app's main screen. In pageErrorShowsAlertUntilDone I call onReceivedError on the shadow's WebViewClient with -6. The intended meaning is a connection failure, which matches the "net::ERR_CONNECTION_REFUSED" description. The platform has a named constant for that, WebViewClient.ERROR_CONNECT, so I use it and add the android.webkit.WebViewClient import.

I believe ERROR_CONNECT is -6, but I will confirm that before swapping it in. If it is, the call passes the same value and the test behaves exactly as before. The assertions stay as they are: the alert becomes VISIBLE, the text reads "페이지를 불러올 수 없습니다.\nnet::ERR_CONNECTION_REFUSED", and the done button closes the alert. Nothing in the production code changes.